Database migrations are written against the schema-update dialog, and some against a separate context type, so the signatures are inconsistent and every migration is tied to a UI class. Migrations, including the category-to-question-block one with its progress reporting, should take one shared, UI-neutral context.

Right now `CatIdToQuestionBlock.migrate` takes a `SchemaUpdateDialog`. It passes that same object into `reportProgress` and recursively into `migrateChildBlocks`, which walks child blocks breadth-first. Other migrations are split: many also take `SchemaUpdateDialog`, while `ConvertWeblogoSettingsFix`, `CopyPageBreaks` and others take a `Context`. Migration code ends up depending on a dialog type even though most of it only needs a connection and a dialect. I want a single context type in the `Migration` contract. Wrapping or faking a dialog would keep the UI dependency, so I'd rather not do that.

Here I swap the parameter type in `migrate`, `reportProgress` and `migrateChildBlocks`. I keep the existing parameter names so the method bodies stay untouched. Whatever progress calls `reportProgress` makes on the dialog must exist on the new type, and I still need to check that. The abstract `Migration` signature, `EvalResourceMigration` and the callers that run migrations have to change at the same time. The main test is that everything compiles. I'd also want a run of this migration with a non-dialog context, so progress reporting through the helpers still works, including when the count `c` is 0.